This class refers to Compose's string resources through `R$string`, the nested-class form, instead of the `R.string` form that Java source normally uses. It should compile as ordinary source while still showing the same default error message.

Right now the file imports `androidx.compose.ui.R$string` and passes `R$string.default_error_message` to `b1.x_2.f` along with `currentComposer`. A `$` in an import names the nested class the way the compiler stores it on disk. That is not the normal way to write it in Java source, and it will probably fail or break once the build regenerates `R`. The fix is to import the outer `androidx.compose.ui.R` and refer to `R.string.default_error_message`. That points at the same resource id, so the error text the user sees should not change.

I'll keep the `R` import rather than importing `R.string` directly, because `R.string.x` is the common style and reads clearly. Other `R$...` references in this file or in the other changed files still need a look so they get the same fix. The nearby code that builds `combined` and `sized` and casts `content` to `l8_2` stays as it is. For a test, checking that the module compiles is enough, plus confirming the error path still shows the default error message string.